The team detail screen has several fragile spots. Taking a screenshot crashes on devices with no external storage, because the external cache directory can be unavailable. When a fresh load of games or members comes back with an error code, the error is toasted, but the data already on screen is replaced by the failed reply, which can break later paging or refreshes. A successful games reply with no value list crashes the page-size check. A footer left "loading" from an earlier page can also block paging after a refresh. The screen should degrade gracefully in all four cases.

Right now shootScreen builds the file path directly from getActivity().getExternalCacheDir().getAbsolutePath(). That call can return null when shared storage is missing or unmounted, so the screenshot throws a NullPointerException. I'll fall back to getCacheDir(), which is the internal cache. ScrollScreenShot only needs a writable path, so the internal cache is enough. The file name stays the current time in milliseconds.

The replace branches of the games and members handlers assign gson.fromJson straight into mGames and mTeamMembersInfo and only then check getCode() > 0. So an error reply toasts its memo but also overwrites the field that the adapter and later paging read. I'll parse into a local first and assign the field only when the code is not positive. On an error the previous data and adapter stay as they were. I prefer this to restoring the old value after the fact, because it needs no temporary state. The games success path also calls getValue().size() with no null check. The members path already treats a null or empty value as the end of paging, so I'll give games the same guard: a null value means no more data. Whether the adapter and later code accept a null value list still needs a look.

For paging, isFoot appears to mark a footer request in flight. A first-page load (date == 0 for games, position == 0 for members) resets hasDataGame or hasDataMember to true but leaves isFoot alone. If a page request was pending when the user refreshed, isFoot may stay true and block the scroll listener. I'll clear it alongside the hasData reset on first-page loads. The league, message, team-select and index fragments have the same patterns and get matching treatment.

Tests should cover these cases:
- A first-page reply with a positive code leaves mGames and mTeamMembersInfo unchanged and shows the memo.
- A games reply with a null value ends paging instead of crashing.
- After a refresh that starts while a footer load is pending, scrolling can fetch the next page.
- shootScreen writes under the internal cache when getExternalCacheDir returns null.